The video detail screen cannot build an ASong the way it needs to. It passes the player view first, and several text values such as id, title, thumbnail, audio URL and category may be null. A song should be buildable from those values, with null text becoming empty.

The primary ASong constructor takes id, title, thumbnailUrl, video_author, audio_url, type, duration_time, category, progress, PLAYBACK_CHANGED, shouldSeekTo and drm, with playerView last. Its string fields probably expect non-null values. The video screen has the PlayerView first and pulls nullable strings from its media model, so its call does not fit the existing signature.

One option is to make the primary constructor's strings nullable, but that would affect every other caller and the fields the serializable song exposes. Another is to reorder arguments and sprinkle orEmpty at the call site. I prefer a secondary constructor that delegates to the primary one. It normalises id, title, thumbnailUrl, audio_url and category with orEmpty and passes the rest through unchanged. video_author and duration_time stay non-null, and drm stays a nullable Boolean as the primary takes it. Because PlayerView comes first, the new overload should not clash with the primary signature, but the call site in the video screen still needs a check that it resolves to the new constructor. A test should confirm three things: null texts become empty strings, each argument lands in the matching field despite the different order, and the player view ends up stored.